When a regular poll is opened for voting, the limits handed to the voting screen are mixed up. The per-vote option limit and the per-user vote limit come out swapped. Voters should see and be held to the limits the poll's creator actually set.

In VoteFragment, getSpecificLaunchOptions builds on the parent's launch options and adds the vote limits from mRegularPoll. Two of these are crossed. The "max_options_per_vote" key gets getMaxNumberOfVotes(), and "max_votes_per_user" gets getMaxOptionsPerVote(). So a poll allowing, say, one option per vote but several votes per user reaches the voting UI with those numbers reversed. The min_options_per_vote and max_votes_per_option entries already pair each key with its matching getter, and they stay as they are.

The fix is to give each key its matching getter. I keep the key names unchanged, since whatever reads these launch options probably relies on them. A test should build a regular poll whose max options per vote and max number of votes differ. It should then check that each value lands under its own key, because equal values would hide the swap.